The DI provider objects return Any, so a binding's real type is only checked at run time. SettingsUseCaseProvider is meant to supply the URL-check use case but builds a SubscriptionService. Each provider should declare the concrete type it produces, so wiring mistakes fail at compile time.

SettingsUseCaseProvider is a Lambda<Any> implementing p_2<f, a_2, Any>. Its invoke resolves ListProvider and SettingsStore from the factory scope, casts each one, and passes them to SubscriptionService. Because the declared result is Any, nothing checks that the object fits the slot it is registered under. I will make it construct UrlCheckUseCase, which probably takes the same ListProvider-then-SettingsStore constructor order, and type the Lambda, the p_2 parameter and invoke's return as UrlCheckUseCase, as I am doing for the other providers.

I am also marking the object internal. If UrlCheckUseCase is internal, a public object could not expose it in its supertype or return type, so I still need to check that type's visibility. The per-argument casts stay, so a wrongly bound dependency still throws on construction. I need to look at where this lambda is registered, and at any consumers that expected SubscriptionService from it. A test should resolve this binding and assert it yields a UrlCheckUseCase built from the bound ListProvider and SettingsStore.